The gift animation control in the call UI is hard to read and maintain. Its logging and SVGA player calls go through short, unclear names such as a.c, i_2.d.d, imageView.e() and imageView.f(imageView.c_3), so nobody can tell what they do. Express the same behaviour through the readable Timber and SVGA player APIs, without changing how gifts animate, stop or report errors.

Right now AVGiftAnimateControl logs caught throwables with a.c(e) from b0.a.a. It decodes each gift's URL with i_2.d.d and a callback of type i_2.d, whose onComplete sets the video item and calls imageView.e(). stopAnimation calls imageView.f(imageView.c_3). The comment already says a shared parser decodes from the gift's URL, so I read these as SVGAParser.shareParser().decodeFromURL with a ParseCompletion, startAnimation(), and stopAnimation(clearsAfterStop). The logging call becomes Timber.e(e). AVGiftGridAdapter makes the same logging change, so both classes log the same way.

I keep the local names c and o_2 as import aliases, for SVGACallback and SVGAVideoEntity. That way onComplete's parameter type and any other use of c in the file still compile without touching more lines. Renaming them fully is a later clean-up, and I still need to check where c is used. Behaviour should stay the same. A test should check that a gift with a URL sets the video item and starts the animation, and that onError still follows the existing path. It should also check that stopAnimation stops the view honouring clearsAfterStop, empties mGiftList and resets index to 0. Finally, an exception inside the try block should reach Timber.